The test helper that opens the activity an intent resolves to only takes an Activity as its starting point, though it only needs to look the intent up in the manifest. Tests holding any other kind of context should be able to use it as well.

Right now `follow` takes an `Activity from`. It calls `from.getPackageManager().resolveActivity(intent, 0)`, reads `activityInfo.name`, loads that class as an `Activity` subclass and builds it with Robolectric using the same intent. The only thing it uses from `from` is `getPackageManager()`, and every `Context` has that. So the `Activity` type is stricter than the body needs. Widening the parameter to `Context` is the smallest fix. Every `Activity` is a `Context`, so existing callers keep compiling unchanged, including the new `MainActivityTest` calls that pass `login` and `main`. An overload would duplicate the body for no gain. I only need to add the `android.content.Context` import.

The behaviour stays the same. If nothing in the manifest matches the intent, `resolveActivity` probably returns null and the helper fails with a null pointer, just as before. The flow tests should still pin down that the activity `follow` returns has the expected type: `MainActivity` after login, then `TekliBatak` and `EsliBatak` from the main screen. A call with a non-activity context, such as the application context, would probably be a worthwhile extra check that lookup resolves the same way.